The share-card screen, like the other activities, asks a general activity helper whether the user is a member and who they are. Login, membership and user-id questions should come from one dedicated user-session source shared across activities. That keeps session logic in one place, and the member-only QR-code feature and share reporting must behave exactly as they do today.

Today ShareCardActivity calls activityHelper.isVip() in two places: to gate the QR-code replacement dialog in onQrCodeClick, and to restore the saved SHARE_QRCODE_STR, SHARE_FROM_STR and SHARE_HEAD_STR prefs in setupViewPager. It also calls activityHelper.getUserId() when shareSuccess reports a share. The activity helper mixes UI chores with user-state queries. SentenceDetailsActivity, ShareThemeCardActivity and ArticleActivity are moving checkLogin, getUserInfo, getUserId and isMember over to a userSession object, so this screen should move too. userSession is probably exposed by BaseActivity, and I still need to confirm that it is set up before these calls run.

I am swapping the receiver rather than wrapping the old helper, so there is a single source of truth. I need to move both isVip checks together. If the write side and the read side asked different objects, a member could save a QR code that is never restored. The prefs keys stay unchanged. I still need to check whether activityHelper has any other callers that use these methods. A test should show three things: a non-member never sees InputQRCodeDialog, a member's saved values come back on the next setup, and reportShare receives the same user id as before.